The legal knowledge test never checks the search reached from the knowledge list. Tapping 搜索 on that list should open the search screen with its input visible and 取消 on the same top line, and the test should capture a screenshot of it.

The test currently opens the legal knowledge screen and follows an article into the detail page. There it checks that the heading sits above the content and that 收藏 is on screen, then takes the "legal-knowledge-article" screenshot. Nothing covers the 搜索 entry on the list. A broken launch or a misplaced search input would therefore go unnoticed. I want to tap the text "搜索" in the list screen's decor view and read the next started activity from shadowOf(screen). I then assert that its component is MainSearchCommonActivity.

Rather than only trusting the intent, I build that activity from the intent with Robolectric and call setup(). That lets me check the real layout: main_search_result_common_text is on screen, and its top matches the top of the 取消 text within 16 pixels, since exact equality is fragile across view padding. I take a "legal-knowledge-search" screenshot. Then I pause, stop and destroy the controller so it doesn't leak into later tests.